Our views call the Lightweight-Stream-API Optional through cryptic short names like f.b(...).a(...), which makes null-guarded callback dispatch in the cart buttons hard to read and review. We want these calls written against the library's public API names so the intent of each guard (null check, then invoke) is obvious, with no behaviour change.

In HomeFeedRecommendButton, observeAddResult wraps addCartCallback and, in the 101302 branches of the add and sub error handlers, cartErrorCallback, in com.annimon.stream.f.b(...) and then calls .a(...) with AddCartAction, AddErrorAction or SubErrorAction. Going by how the same pattern is used with filter and map elsewhere, f.b is probably Optional.ofNullable and the trailing .a an ifPresent taking a consumer. The short names hide that these are plain null guards, and they may not even exist in the library's published API, so I'll write Optional.ofNullable(...).ifPresent(...) instead. I'll keep Optional fully qualified, as the call sites already qualify the package, rather than adding an import.

The behaviour has to stay the same. A null callback means nothing runs, and the surrounding showMessage calls and error-code checks stay as they are. The same rewrite runs across the other cart buttons and video and tag views. Stream usages become Stream.of(...).forEach, and Guava's short name becomes Strings.isNullOrEmpty. A test should check that each action runs only when its callback is non-null, including the 101302 error path.